When the server answers a file download request with an error code of 300 or above, nothing happens. The file stays stuck in whatever progress state it last showed. Such a response should show the file as failed, so the user can see the download did not succeed.

In UsualFileDownloadCallback, the response's "error" object is read, and only when its code is below 300 does anything happen. In that case the first entry is taken, activity.fileAdapter.markUploadSuccess is called with the file and activity.fileList, and activity.bindFile is called. For any code of 300 or above the branch is skipped. The comment says outright that the file keeps its last progress state, so a server-side failure leaves the row looking like it is still in progress.

I plan to add an else branch that calls activity.fileAdapter.markUploadFailed(file, activity.fileList), using the same arguments as the success call. I still need to confirm that this method exists on the adapter with that signature. I'm keeping the existing threshold of 300 unchanged. The JSONException path, including the empty-array case the comment mentions, still only prints the stack trace. That is a separate gap I'm not addressing here. A test should check that a code of 300 marks the file failed and does not call bindFile, and that a code of 299 still marks it successful.